The API response handlers in PositionActivity and the other screens compare result codes against bare literals such as 1 and -1. Other magic values sit alongside them, like the widget's refresh interval and the widget's request code. The meaning of a success result should be stated in one shared place so the screens cannot drift apart.

In PositionActivity's onResponse, a call counts as failed when the response is not successful, the body is null, or getResultCode() is not 1. In that case the user sees the error_api_server dialog and the progress is dismissed. The same literal 1 is repeated in NewsActivity, NewsDetailActivity, OrderResultActivity and the widget. InquiryMenuActivity uses -1 for errors and a status of 1 meaning "show message". Nothing ties these numbers together, and a reader has to guess what 1 means.

I'll refer to a named result-OK value in the api utility class, the same one the other screens now import, so every handler checks against one definition. Behaviour must not change: the constant has to equal 1, so success and failure branch exactly as before. Because InquiryMenuActivity uses the OK value as a switch case label, it has to be a compile-time constant. The widget's remaining literals, the default interval and the request code, move to named values as well. Testing should check that a body with result code 1 still proceeds and any other code still shows the error dialog.